The board code still talks to the dump layer through a patchwork of reference types: Asset, Resource, ResourceRef, Source, DumpRef, DumpNode, Dumpable and an older neat.dump.Handle. The dump package now exposes a single handle type for references and a single type for what they resolve to, so this file no longer lines up with it. Neighbouring classes are being moved over too, and some of them now expect a Board host where they used to take a Config. Board should compile against the unified API, and every page, block, cell, stage, animation, widget and record load should behave as it does now.

Today Board declares its loaders against a spread of dump types. loadPage, loadBlock, loadCell and loadStage take a neat.crypt.dump.Source and call getContent(). beginAnimation and beginPlacement take an Asset, and gs.load() gives back a Resource. createWidget and setOverrideTarget take a ResourceRef. The big state-apply routine holds its scene, override, record, section, handler, root, slot-record and group references as neat.crypt.dump.DumpRef, and their resolve() results as DumpNode. The award and auto-play handles return a Dumpable from get(). These types all play one of two roles, "a reference to something in the dump" and "the thing it resolves to", and the dump package now has exactly one type for each: Handle and Shadow.

So I am swapping types, not changing logic. Each reference parameter and local becomes neat.crypt.dump.Handle, and each resolved value becomes Shadow. On the Source path I replace getContent() with resolve() and keep the cast to RecyclableLayerState, RecyclableSpriteState, CellSpec or StageSpec. In beginAnimation I leave the existing load() and release() calls in place and only retype the load() result as Shadow. The imports follow from this. Asset, Resource, ResourceRef, Dumpable and the old neat.dump.Handle go, and neat.crypt.dump.Handle and Shadow come in. That last point matters because the simple name Handle now has to mean the crypt one, or beginAnimation and beginPlacement would bind to the wrong class. Command also moves, from app.core.model to neat.dump.core, to match where it is declared now.

I could leave the old names in place as thin subclasses or adapters over Handle and Shadow. That would hide the migration, keep two vocabularies alive, and the sibling classes are already moving straight to Handle and Shadow. Direct retyping keeps one API and lets the compiler find every call site I miss. Some spots use fully qualified names, like neat.crypt.dump.DumpRef inside method bodies. I keep the qualified style there and only change the simple name, so the text stays small and there is less room for an import clash.

The behaviour has to stay the same. Each loader still returns early on a null reference. It still throws with the same messageKeys index and appends the reference when resolution yields null. Where there is an instanceof guard (AwardData, AutoPlayData, Vehicle, PooledCommand, RecyclableTextState, Drawer, ValueSpec, ListSpec, ItemGroup, NodeSpec), the guard and its message stay as they are. The direct casts on the resolve() path in loadPage, loadBlock, loadCell and loadStage keep working as they do now. The fallback chains, where a null engineState ref falls back to the same field on fallback, are untouched. The fields on engineState, data, spec, rec, action and link need to really be Handle for this to compile, and that still needs a check in their declaring classes.

Beyond this file, other classes pick up the same Handle and Shadow types. AutoPlayController and GamePanel now take a Board host in place of Config, so wherever Board builds them through obtain it must pass itself, and Board has to offer whatever those classes call on their host. That is probably fine, but I still need to confirm it. TextLayout and BingoBoard switch to Handle and Shadow in parallel, and EffectSlot2 switches to Handle.

Tests should pin down three things. For each loader, a null reference is a no-op, and a reference that resolves to null throws with the existing message key. A reference that resolves to the wrong kind of Shadow is rejected by the matching instanceof guard with its message. The fallback selection between engineState and fallback still picks the same ref.